When an ingredient summary row is restored after being struck through, its name loses every paint flag, not only the strike-through. Any other text styling such as anti-aliasing or underline disappears. Restoring a row should remove only the strike-through and leave the rest of the text's appearance as it was.

In IngredientClickListener's onClick, the else branch finds the row's name TextView with id 2131231357. It calls setPaintFlags(0), which wipes every flag on the view instead of undoing the strike-through. Flags the view carried beforehand, whether set by the system, the layout or other code, are probably lost. The text can then render differently from untouched rows. After that the row is removed from rows and its click listeners are replaced.

The fix is to read the current flags with getPaintFlags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. That needs an import of android.graphics.Paint. If the flag is already clear, the masking is harmless. I'm leaving the removal from rows and the listener replacement alone. A test should set strike-through plus another flag, such as anti-alias, trigger the restore, and assert that strike-through is gone while the other flag remains.